On the make-up order screen, choosing the sender address opens the address picker titled "收件地址" in recipient mode, even though it is prefilled with the send fields. The make-up time also comes back in a garbled format. Both should behave correctly.

The sender-address entry in MakeUpViewModel builds the "/user/address" route with the title "收件地址" and isSend set to false. Yet it passes mParam.mSendAddress, mSendAddressNav and mSendAddressMore, so the picker opens with sender data while labelled and flagged as a recipient. It looks copy-pasted from the recipient flow. I am changing the title to "发件地址" and isSend to true so the mode matches the data. Whatever handles the request-code-10 result probably branches on isSend, so I still need to check that it now writes back into the send fields and not the receive ones.

The time picker passes the pattern "yyyy-mm-dd HH:MM" to SelectTimeDialog.SelectTime. In date patterns, lowercase mm means minutes and uppercase MM means month, so the date part shows minutes and the time part shows the month. The correct pattern is "yyyy-MM-dd HH:mm". A test should select a known date and time within the last 60 days and check that goodsTime receives the expected string.